The remove-last runnable still reaches into WishlistFragment through the old field names items and adapter. The fragment's list and adapter now go by loadedProducts and wishlistAdapter, so the runnable has to use those names to compile and to keep dropping the trailing entry from the wishlist.

RemoveLastRunnable switches on mode, and both the case 0 branch and the default branch do the same work. Each takes owner.cartFragment, removes the last element of its list, and calls g on the adapter with the new size, which is the index the removed item held. The WishlistFragment fields are being renamed across the project, to loadedProducts for the ArrayList and wishlistAdapter for the adapter. The old names no longer resolve, so both branches need the new ones.

I'm only renaming. I'm not merging the two identical branches or changing the logic. The precondition stays as it is. An empty list still throws IndexOutOfBoundsException on remove(-1), and the comment about this remains true. A test should confirm that with five items, one removal leaves four, and g receives 4 in both modes. Other places that touch these fragment fields probably need the same rename, so I still have to check them.